In NiceLiveFragment, checkAppOpAllowed keeps a local named result that is always true and returns it from the early exit and the final fallback. That reads as if the value could change. Make both of those return values explicit, keeping behaviour exactly the same.

Right now checkAppOpAllowed declares result as true and never reassigns it. It returns result in two places: when the SDK is below KITKAT, and after the try/catch around the AppOpsManager lookup. Because the variable looks like a result being built up, a reader goes hunting for an assignment inside the try block that does not exist. Returning the literal true at both sites says the same thing directly. I'm not turning result into a named constant, because a single literal in two short branches is clearer than another indirection. I'm also not reworking the try body, since this is meant to be a pure readability change.

Nothing else in the file refers to result, so nothing else has to change. The function's outcomes should stay identical. It returns true below KITKAT, it returns whatever the try body already returns, and it returns true when an exception is caught or execution falls through. The doc comment says the non-allowed mode yields false, so that path still needs a look to confirm it returns from inside the try. A test should cover the pre-KITKAT path, the allowed mode, the non-allowed mode and the exception path, and check that each result is unchanged.